This file still imports CacheUtil, NotifyDialog, PreferenceUtil and ToastUtil from the app's com.talririo.smartcall.utils package. Those helpers now live in the shared com.hk.garbelix library, and other screens already use them from there. This file should do the same, so the app has one copy of each helper.

Right now this file, which handles account info requests such as MsgGetAccountinfoReq, MsgSetAccountinfoReq and MsgMsgIgnoreReq, takes four helpers from com.talririo.smartcall.utils. The other screens being moved, such as About, AlarmSettingActivity and HiseexPlayerVideoActivity, now import CacheUtil, PreferenceUtil and ToastUtil from com.hk.garbelix.util and NotifyDialog from com.hk.garbelix.widget.dialog. If this file stays behind, it either breaks once the old classes go away or keeps a second copy of each helper that can drift from the first. The fix is to point the four imports at their new packages. ConfigItemLayout and R keep their current imports.

In the other files the call-site changes include ListUtils becoming ListUtil and an ArrayList element type becoming AlarmInfo.MultiAlarmInfo, so the class names here probably stay the same. I can't assume the method signatures match, though. I need to check that each call this file makes exists on the garbelix classes, including NotifyDialog's constructor and listeners and the PreferenceUtil keys and getters. A compile of the module will catch any mismatch. After that, a quick manual pass should confirm that the account dialog and toasts still appear and that saved preferences are still read under the same keys.